A link to a specific issue at a specific page, which carries the magazine, issue and page number, should open the reader exactly once, on that issue and that page. Today this path has no test, so a regression could go unnoticed: the reader could open twice, open the wrong edition, or lose the page. Add coverage that pins this down.

The test class for IssueActivityNew already checks that opening an issue hands PDFActivity the editionId, libraryId and isLib extras. It does not yet cover the deep-link case, where the intent carries magazine_id, issueId and a pNo page number. Two things matter there. The page must reach the reader, and the reader must start only once. If the activity reacts to the link in more than one place, for example in creation and again after data loads, it could plausibly launch PDFActivity twice. I cannot tell from the test side whether that happens today, so the test is the way to find out.

I build the activity from such an intent with magazine_id "102", issueId "10202" and pNo "3". The launch probably happens after asynchronous loading, so I wait with Async.await until a started-for-result activity shows up. Then I assert three things: the component is PDFActivity, editionId is "10202", and page is "3". I also assert that no second started activity is queued. That last check needs assertNull imported. Waiting only for the first launch could miss a later duplicate, but checking the queue straight afterwards is a reasonable guard.